In the time-probe class, every checkTimeDirection method stores its first clock reading in a local called syntheticTime. Nothing about that value is synthetic: it is a plain reading of System.currentTimeMillis() taken before the comparisons, so the name suggests a fabricated or injected time. Anyone reading the code has to stop and work out what it means. The local should carry a name that says what it is, the baseline reading the later reads are compared against. All seventeen methods should read the same way, and their behaviour and printed messages should stay exactly as they are.

Each of checkTimeDirection1 through checkTimeDirection17 does the same thing. It reads System.currentTimeMillis() into a local named syntheticTime. It then reads the clock again and prints "Time travelling, woo hoo!" if that read is smaller. Otherwise it reads a third time and prints "Time stood still!" if that read is equal. If neither holds, it prints "Ok, time still moving forward". The comment on checkTimeDirection1 already calls the first read the "Baseline read, taken before both comparisons", and the other methods point back to it as the "Same three-read comparison".

The problem is only the name. "Synthetic" suggests a value that was made up, mocked or injected, but this one comes straight from the system clock. It is why to fix the name is unclear. A reader could fairly wonder whether a test hook replaces the value somewhere. Since the local's whole job is to mark when the check began, startTime fits the comment and the way the value is used.

I am renaming the local in place in each method rather than pulling the seventeen copies into one shared helper, even though their bodies are identical. A helper would change the class's shape, and it could change how these methods act as separate probe points. That decision is bigger than fixing a misleading name. I am also not changing what the comparisons read. The second and third reads are still separate calls, so the result can depend on the clock moving between them. Whether they should collapse into one read is a separate question worth a look, and it would change behaviour. This step keeps behaviour identical. This fits nearby cleanups that are probably going in alongside it: ClampUtils.clamp becomes MathUtils.floorMod because it wraps rather than clamps, and ImageEngineProvider passes SubsamplingScaleImageView.ORIENTATION_0 instead of a bare 0.

Each method declares syntheticTime once and uses it in both the less-than and the equality checks. All three spots in each method have to change together, or the method will not compile. startTime must not shadow or clash with a field or another local of the same name. Each use sits in its own method scope, but I still need to check the class for a startTime field so no reader confuses the two. The comment on checkTimeDirection1 stays as it is, since "Baseline read" still describes the renamed variable correctly.

Because the variable is local, nothing outside these methods can refer to it. The method signatures, the public void return types and the three message strings all stay the same, so callers are unaffected. I should still search the project for syntheticTime in case another class copied the pattern or a comment refers to the old name. Any such hit should get the same treatment so the wording matches.

A test of the outcomes depends on the wall clock, so it can only pin down the contract loosely. Each checkTimeDirection method should print exactly one of the three messages, unchanged in text, and should not throw. Capturing System.out around a call to each method and checking that the output is one of those three lines covers that. Beyond that, the check is that the class compiles and that no reference to syntheticTime is left.